The shared Gson instance cannot handle date-time fields typed as ZonedDateTime. The server sends these for tickets and slots as ISO-8601 strings with an offset. Parsing and sending such models should work, and dates should round-trip in that same ISO format.

Today the GsonProvider's lazy gson registers only the GenderDeserializer for HumanGender. Any ZonedDateTime field therefore falls through to Gson's reflective adapter. That fails, because java.time's internal fields are closed to reflection. Even where reflection is allowed, it expects an object rather than the plain ISO string the server sends. The fix belongs in this one place, so every consumer of the shared instance gets it.

I'll register two adapters for ZonedDateTime. The read side uses ZonedDateTime.parse on the string, which accepts an offset and also a bracketed zone ID. The write side formats with ISO_OFFSET_DATE_TIME, which drops any region ID, so the offset is what the server gets back. I'm using two separate lambdas rather than a full TypeAdapter to stay in line with the existing registration style.

One edge case is still open. A JSON null for a nullable field probably never reaches the deserializer, but that is worth confirming. A malformed string will throw a parse exception.

A test should pin down three things:
- A string like one with a "+03:00" offset parses into a ZonedDateTime with that offset.
- Serializing it produces the same ISO text.
- A null field survives both directions.